Error handling in MenuSpecTransportWorkTypesListView still reports failures through the old logging entry point. The rest of the app is moving its error handlers onto a single exception-logging call. This view should report its throwables the same way, so that failures from it are recorded consistently with other screens.

In this view, two places log throwables. One is the load-failure path: it hides workTypesRecycler, shows emptyListView, and then calls Logger.getInstance().logError(t). The other is the error consumer of the observeCurrentOrder subscription, which does the same with logError(e). Other screens are switching their Rx error handlers to Logger.getInstance().logException. BalanceActivity moves from logError, and MainActivityMenuView and OrderManager move from error. So the Logger API is probably being narrowed to that one method, and these two call sites need to follow or they will drift from the rest.

I'm only swapping the call. The view toggling before the log stays as it is, and so does the subscription setup with subscribeOn io, observeOn main, and the disposables bookkeeping. I still need to check that logException accepts a Throwable in both places, and whether any other logError callers in this file or elsewhere remain. A test, if I write one, should check that a failing work-types load still shows the empty view and hands the throwable to logException.